The icon next to the title in the meal title row should take its size from the button component library's current sizing for the extra-small button with a small icon. Today it asks for that size in a way the library no longer provides, which probably stops this screen from building.

IconTitleRow builds the icon modifier with end padding from AppDimens.iconEndPadding(). It then sizes the icon by calling iconSize() on ButtonSize.ExtraSmallWithSmallIconButtonSize. Other callers of com.selrobex.component_button are being moved to its reworked API: IconButton now takes style and buttonSize, and renderButton is a top-level function. I expect iconSize() to be gone, with the dimension now coming from a top-level size() extension in that package. I keep the same ButtonSize value and only change how the dimension is read.

Because the extension lives at the top level, it needs an explicit import of com.selrobex.component_button.size. It shares its name with Compose's Modifier.size, but the receivers differ, so both should resolve. I still need to confirm that size() returns the icon dimension and not the full button footprint, or the icon would grow. The tinted and untinted paths both use iconModifier, so a layout or screenshot test should fix the icon's measured size in both cases.